The shared click listener for toolbars, the Pix payment screen, the event screen, the navigation menu and the card.io scanner does not compile against the project. It refers to types and members with unclear names that do not match the AppCompat, Material, Firebase or card.io APIs, nor the ticket model's and the Pix fragment's actual field names. It needs to build again and keep each click doing what it does today: collapse an expanded toolbar action view, copy and report the Pix code, log the browser event, check navigation items, and open card.io's manual entry screen.

The listener switches on a kind number and casts its target to the right class. Several branches reach into members whose names are unclear: for the toolbar it reads a field y0 of type r3_2, then that presenter's K as a MenuEntry, and collapses it. The Pix branch reads ticket.pixCode and ticket.promotion and shows a notice through p_2.g(...).i(). The event branch calls a(params, "abrir_navegador") on the Firebase instance. The navigation branch casts the view to NavItemView, and the default branch calls c() on CardIOActivity. None of these line up with what the libraries and model classes in the project actually expose, so the file fails to build.

For the toolbar I use Toolbar's public hasExpandedActionView() and collapseActionView() and drop the presenter lookup entirely. The existing code handles two nulls, no presenter and no expanded item, and in both cases does nothing. hasExpandedActionView() returns false in both cases, so the public pair should cover both without my reaching into internals. The comment about null presenters stays, because the observable behaviour is unchanged.

The Pix notice becomes Snackbar.make(pixCodeField, R.string.mb_aviso_codigo_copiado, -1).show(). The -1 duration stays as it is, and the notice is still shown only up to S_V2, since later releases show their own clipboard notice. The ticket fields are numeroTicket and promocao. The sibling dialog listener reads the same fields for the pending-Pix event, so the analytics payload should stay consistent across both. The loader view on the fragment is progressBar, not loadingView.

The Firebase call becomes logEvent("abrir_navegador", params). The argument order flips because the event name comes first in logEvent, and I need to keep the name exactly as it is. The navigation item types become MenuItemImpl and NavigationMenuItemView, and the performItemAction and checked logic stays untouched.

The card.io branch is the awkward one. The method it calls opens the manual entry screen, but card.io's nextActivity() is private, so I cannot simply call it by its real name. Subclassing or reflection would work around that, but both are heavier than reproducing its effect. I start DataEntryActivity for result with the current activity's intent extras copied over and request code 10, which is the code CardIOActivity answers. I put a comment on that branch explaining the choice. If card.io changes that code, this branch breaks quietly, so the number is worth checking against the library version the project pins.

Other files need the same treatment. The dialog listener moves to logEvent and the ticket field names, and another activity now uses app.model.Category. Anything else that still reads the old ticket field names also needs a look. Tests should pin down several behaviours. The toolbar branch collapses only when an action view is expanded and does nothing otherwise. A Pix copy puts numeroTicket on the clipboard, hides iconView, shows progressBar, sets both processing texts, and shows the Snackbar only up to S_V2. The browser click logs "abrir_navegador" with the mini_browser parameter. The card.io default branch starts DataEntryActivity with the original extras and request code 10.